Holding the previous/next buttons in the VOD controls to scrub leaves the overlay broken. After a hold-to-seek, the progress display stops updating until the window is shown again. If playback is paused when the button is released, the control stays stuck in a "seeking" state. The overlay also hides itself after a few seconds even while paused or when auto-hide is turned off. The seek steps also run off the UI thread. Scrubbing should move the position smoothly, and progress should resume afterwards. The overlay should only auto-hide when it normally would.

Right now showProcessRunnable only reposts itself with postDelayed(this, 1000) from inside the branch where no seek is in progress or pending. The first tick that sees a seek simply does not reschedule, and the loop dies. Within this class, only showAtLocation starts it again. So after any hold-to-seek, the progress display stays frozen for as long as the window stays up. I want the runnable to reschedule every 1000 ms whatever the state, and just skip the update while seeking. Moving the postDelayed out of the conditional does that. It also means the loop has to be stopped somewhere else. The plan is that dismiss removes it and showAtLocation posts it again. I still need to confirm dismiss actually removes showProcessRunnable, or the loop will keep running against a hidden window.

The hold-to-seek in SeekTouchListener schedules a TimerTask every repeatInterval, and that task calls seekBy(3000) or seekBy(-3000) directly on the Timer's own thread. seekBy touches mPosition and isSeeking, and probably the seek bar and labels too. That is state the main looper reads in showProcessRunnable and in the release handler. I could try to make those fields thread-safe. It is simpler to keep the Timer purely as a ticker and post each step to getWindow().mHandler, so every mutation happens on the main thread.

Posting opens a race of its own. A tick can be queued after ACTION_UP has already cancelled the timer, or after a new ACTION_DOWN has replaced it. A stale step would then nudge mPosition after the single seekTo has gone out. To stop that, I capture the timer in a final local when scheduling. Each posted step returns early unless repeatTimer is still that same instance. Release presumably clears or cancels repeatTimer, so any step queued after that is dropped.

On ACTION_UP/ACTION_CANCEL, isSeeking is cleared only inside the branch that calls mPlayer.seekTo, which runs only while playing. Released while paused, isSeeking stays true and the progress update keeps being skipped. I will keep seekTo gated on isSeeking and isPlaying(), but clear isSeeking unconditionally. The handler also blindly posts mDismissRunnable after 5000 ms, which hides a paused overlay and ignores the auto-hide preference. I will call resetHideTimer() only when the player is playing. I believe resetHideTimer respects auto-hide, but I should check that it removes any pending mDismissRunnable before posting, so the callbacks do not stack. The Javadoc on showProcessRunnable and SeekTouchListener, and the comment on the release branch, need updating to match.

Tests should check three things. The progress runnable keeps rescheduling through a seek and resumes updates once the seek ends. A step posted after release, or after a new press, leaves mPosition unchanged. Releasing while paused clears isSeeking without calling seekTo or scheduling a dismiss, and releasing while playing issues exactly one seekTo with the accumulated position.